Robolectric tests built on the shared test base occasionally lose preference values that the app writes. Under targetSdk 10, a fresh test process has no default preferences file, unlike an installed app. Tests should start from the installed-app state so that writes persist reliably.

The base setup method currently resets a few static fields: the boot option on ConstantUtil.system, DianleOffer's total money and its online param. It never touches the default SharedPreferences. Under targetSdk 10, each getSharedPreferences call reloads the file if it changed outside the process, and a missing file counts as changed. So when code under test calls getSharedPreferences while an editor's commit is in flight, the reload can wipe out that commit. On a real device the empty file already exists after install, so this race does not occur there. Making every test tolerate it, or raising the target SDK, would hide app behaviour I still want covered.

The simplest fix that mirrors a real install is to commit an empty edit to the default preferences in the setup method, using RuntimeEnvironment.getApplication(), so the file exists before any test code runs. Only the default preferences file gets this treatment. Other named preference files may need the same step, and I still need to check that. A test should write a value from code under test, read it back after another getSharedPreferences call, and find it still there.